The web view activity no longer compiles against the rest of the app. The share library now keeps its WeChat classes in a lowercase `wechat` package, and the user session class has moved to a `session` package with renamed accessors. The share-result callback classes this activity creates have also been renamed. The other activities are being moved to the same names. This one needs to follow so the project builds again. Sharing to WeChat and QQ, the jump-URL reload and saving and restoring the login state must all behave exactly as they do now.

This activity handles sharing from the embedded web page in two places. One is the "guess you like" share, which takes a message, a description, a saved image path and a URL. The other is the activity's own share, which uses the title and the share URL. For WeChat it picks `WeChatFriendShare` when `Defaults.text` equals "beta" and `WeChatShare` otherwise. It shares at once if the SDK is registered and otherwise calls `init`, then attaches a retry callback. For QQ it inits `QQShareManager` with the beta or release keys, attaches a result callback and calls `shareToQQ` with `share - 3`. It also reads the user name from `UserSession` to build the jump URL. It saves and restores user, password and token through the instance-state bundle.

The code is fine as it stands. What breaks it is the names it depends on. The WeChat share classes now live under `com.android.Share.wechat`. `UserSession` is now under `com.calvedor.xbshop.session`. Its accessor `getUser` is now `getUserName`, and `restoreSession` is gone in favour of `login`, which takes the same three strings. The user center activity and the goods detail activity are moving to the same package and method names. The goods detail activity used an `account.UserSession` import, so the project is settling on one location for the session. This activity is one of the remaining callers.

I will keep the change to renaming and leave the share flow alone. I could merge the duplicated beta and release branches, or route this activity's share through the new request-callback helper that now holds the same switch. Either would change more than names, and I don't want to change that in the same step. So the WeChat branches keep calling `share` or `init` before `setCallback`, and the QQ branches keep setting the callback before `shareToQQ`. The four guess-share callbacks become `WebShareRetryA2`, `WebShareRetryB`, `WebShareResultD` and `WebShareResultE`. The two own-share callbacks become `ShareRetryA2Activity` and `ShareRetryBActivity`. Their constructor arguments stay exactly as they are now. I still need to confirm that each of those classes exists with that signature. The helper class uses similarly named but different classes, so I should not assume they are the same ones.

The edge case I care about is restoring from the bundle. Swapping `restoreSession` for `login` only holds if `login` just stores the user, password and token. If it starts a network request or fires listeners, restoring this activity after process death would log the user in again as a side effect. I need to read `login` before relying on it. The values can also be null if the bundle came from an older save. That case stays as it is, because the same keys "User", "Password" and "Token" are read and written as before.

Nothing else in this file needs touching. The beta/release checks, the `share - 1` and `share - 3` offsets and the `"&username="` query fragment all stay the same. Any other file still importing the old WeChat package or calling `getUser` will fail the same way and needs the same rename. A project-wide search for those names should catch them.

A test should confirm that saving instance state and then calling `onCreate` with that bundle leaves `UserSession` with the same user name, password and token. It should check that the reloaded jump URL ends in `&username=` followed by `getUserName()`. For each share value it should confirm the beta flag picks the right SDK, the right callback type and the same index offsets as before.